Knob has two small readability issues. The tooltip setup names its string binding with a bare one-letter local, `o`. The setValue Javadoc says the value is "sat" to min/max when it means "set". Tidy both, as part of a wider naming and comment cleanup, so the class reads clearly. Behaviour stays the same.

In the Knob constructor, when valueInTooltip is set or titleInTooltip is non-null, a Tooltip is created and its text is bound to an ObservableStringValue. That value is either `Bindings.concat(titleInTooltip, "/", value.asString())` or plain `value.asString()`, and the local holding it is called `o`. The name says nothing, and it sits next to `tooltip` and `value`. I'll rename it `oText`, keeping the `o` prefix used for locals elsewhere, such as `oStream`, and adding what it holds. The rename touches only the declaration, the two assignments and the bind call, so the binding is the same. Nothing outside the block sees this local.

The setValue Javadoc says "sat" where it means "set". I'll fix the word and leave the clamping behaviour it describes unchanged.

This is cosmetic, so no new test is needed. Existing tests should still see tooltip text like "Cutoff/64" when a title is given, and just the number when it isn't. Other files get similar cleanup: stale "aList" Javadoc wording, and a MultiPart logger that names the wrong class.